In lists, a row's ImageView is reused for a different item while its previous image is still downloading. When the slow download for the old URL finishes, it overwrites the image that the row already shows for its new URL. The user then sees the wrong picture in that row. A load whose view has since been rebound to another URL must not touch that view when it completes. The newer binding, including one served from memory, has to win.

Today displayImage starts work for a URL on the loader's executor and later posts the decoded bitmap to the target ImageView on the main thread. As far as I can tell, nothing checks whether the view still wants that URL when the result arrives. So a view that is bound first to a slow network URL and then to a URL already in the memory cache gets the cached bitmap right away. When the old request finishes, the stale bitmap replaces it. The fix is to record, per view, which URL it is currently bound to, and to have the delivery step skip the view when that no longer matches. Cancelling the in-flight request would be the other option. But the download can't always be interrupted cleanly, and the result may still be worth caching. A guard at delivery time covers both cases.

The memory-cache path needs the same bookkeeping. A synchronous hit has to update the view's current URL as well, or the guard compares against an outdated value. The old result should probably still go into the cache; it just must not be shown.

The test I want uses a local HttpServer that counts hits and blocks on a CountDownLatch. First a file:// image is loaded into another view so it sits in memory. Then the row is bound to the blocked HTTP URL, we wait until the server is hit, and the row is rebound to the cached URL. The test asserts the same bitmap is shown as in the other view. Then it releases the latch, waits for executor.getActiveCount() to reach 0, idles the main looper, and asserts the row still shows the cached bitmap. The finally block also counts the latch down so the server thread can't hang on failure.